The compliance tests and other timing code build their durations (minutes, hours) through Room's internal `androidx.room.util.StringUtil` helpers. That class is a database utility, not a time API, and its internal helpers can change or vanish when Room is upgraded. Durations should come from our own time library so these timing constants no longer depend on Room internals.

Here, `GPS_FAULT_MINUTES_UNTIL_MALFUNCTION` is built with `StringUtil.getMinutes(60)`, and the 24-hour lookback for malfunctions uses `now.minus(StringUtil.getHours(24))`. Both come from `androidx.room.util.StringUtil`, an internal Room helper. It is the wrong place for time logic and it ties this class to Room's internals. The `com.solnonia.hosrules.time` package already holds `KotlinxDuration`, so the natural fix is to import its `minutes` and `hours` extensions and write `60.minutes` and `24.hours`. These should give the same durations, which I should confirm against the extensions' definitions before relying on it.

The same pattern appears in the power, sync, data-transfer, cargo-securement, BLE-reader and position code, so they all move together. The Room code that really needs `appendPlaceholders` imports the top-level function directly. One spot calls `StringUtil.RDuration`, which becomes plain `RDuration`. A test should check that the GPS fault threshold is 60 minutes and that the lookback window spans exactly 24 hours before now.